The Robolectric tests each reach the stub server's data in their own way. Some call TestEnv.server(), some use a screen helper's server field, and some go through a CampusTab accessor, all just to read records from its store. Tests should have one plain way to inspect the stored records so they read the same and no longer depend on the stub server type.

In LocationHelperTest, loginAt sets the location property and fetches a StubServer from TestEnv.server() before logging in. It then polls server.store.find on "orientation_locations" for userId "10001" and returns that record. The only reason it holds the server is to reach its store, which is also why it imports stubserver.StubServer. Other tests repeat the same pattern through TutorScreens.server or CampusTab.server(). I want a single TestEnv.store() accessor and every test reading through it.

With that accessor, loginAt calls TestEnv.login(), waits until TestEnv.store().find returns a non-null record, and returns that record. The StubServer import goes away. Calling store() inside the polling lambda, rather than holding one reference, matters only if store() resolves the current server lazily, and that still needs a look. The test's assertions on latitude and the uploaded fix stay as they are. They should keep passing, which shows the accessor returns the same store the app writes to.